The lambda that draws each form row in the lazy list calls everything through short, unclear names. The composer methods are called e, G, z, u, I and i. The types come from packages like n0, ty, uy, y0, z and hy, and the return value is Unit.a. Nobody can tell which runtime API is being called or check that groups open and close in balance. The neighbouring form and text-field code is being moved to the real Compose and Kotlin names. This row renderer should read the same way, with no change in what it draws or how it skips.

Right now FormItemsContent is a Lambda implementing Function4. It takes the item scope, an index, a composer and the change bits. It works out a dirty mask, from composer.I on the scope and composer.i on the index, and skips the row when the mask says nothing changed and composer.u() agrees. Otherwise it opens a group with composer.e using key 868664750. It then dispatches on the FormData subtype, and each branch opens its own keyed group. Both groups are closed with composer.G(), and the skip paths call composer.z(). The behaviour is fine. What's wrong is that every one of those calls goes through a name that says nothing. The same goes for Intrinsics.g and Unit.a at the edges.

FormScreen and TextFieldHost are moving to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. This class receives a Composer from that same machinery and passes it to FormTitle, renderFormTextField and FormInfoField. So it has to speak the same type, or the call into renderFormTextField stops lining up with its new Composer parameter. The plan is to swap the imports and map each call to its runtime meaning. e becomes startReplaceableGroup, G becomes endReplaceableGroup, z becomes skipToGroupEnd, and u becomes the getSkipping accessor. I and i both become changed, the object and int overloads. Intrinsics.g becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE.

I could wrap the old names in a small adapter instead of renaming. That would keep the opacity and add a layer, and the sibling files already call the real names directly, so direct calls it is. The b0_2$b composerMarker local is assigned and never read. It goes along with its imports, as FormScreen and TextFieldHost are also dropping their copies.

The thing I must not disturb is the arithmetic. The masks 14 and 112, the 731/146 and 721/144 skip checks, and the 4/2 and 32/16 bit values all stay exactly as they are. So do the group keys 868664750, 1006344805, 1006344978, 1006345185, 1006345329, 1006346122 and 1006346226. Changing any key would make rows of different subtypes share or lose composition state. The fallback branch for unknown subtypes must keep opening its own group so the inner close stays balanced. The FormHeaderData branch still ends in throw null after AppTitle.render. That path is not mine to fix here. The index check needs care: it must resolve to the int overload of changed, not box the value and hit the object one. Since index is already unboxed to an int, the overload picks itself.

Other things need a look. The comments still speak of z() and G(). They should name skipToGroupEnd and endReplaceableGroup, or they'll mislead the next reader. FormTitleKt, FormInfoKt, AppTitle and FormData's subtypes, such as OtherFormData.otherContent, probably need the same Composer type in their signatures. I'll check each one compiles against androidx.compose.runtime.Composer. The DropDownData branch still copies the row into a new DropDownData before calling FormInfoField, and that stays as is. Modifier and the Function0/Function1 fields on DropDownData need to match the new imports too.

A test should render a list with one item of each handled subtype, plus one unknown subtype. It should check that the title, text field, dropdown and custom content appear, and that composition finishes without a group-imbalance error. Recomposing with an unchanged list should skip the rows. Changing one item should recompose only that row, which confirms the dirty-bit logic kept its meaning through the rename.